Every caller of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` casts the result by hand, to `Map<String, Object>` or `List<Map<String, Object>>`. This happens in activities such as `SingleNotesActivity` and in several list adapters. The casts repeat the same information at every network callback and produce unchecked-cast warnings that hide real ones. They would also let a wrong cast through without complaint.

The helpers should hand back correctly typed maps and lists, so callers can assign the result directly. The parsing behaviour callers depend on must not change, including the null result when a reply can't be parsed.

In this activity, each `onSuccess` callback parses `responseInfo.result` with `JsonUtil.jsonToMap` and casts the result to `Map<String, Object>`. It then null-checks the map and reads the "M" result code, and in one place also "J". Other classes do the same, and many also cast the output of `jsonToList` after base64-decoding and gunzipping the "J" payload. The casts exist because the helpers' declared return types probably don't say what they actually return. Every call site has to restate the type and takes an unchecked warning for it. I still need to confirm the exact current signatures in `JsonUtil`.

The fix belongs in `JsonUtil`. Its `jsonToMap` and `jsonToList` should declare `Map<String, Object>` and `List<Map<String, Object>>` respectively. Once the compiler knows that, the casts at every call site are dead weight and I drop them. I considered leaving the helpers alone and putting `@SuppressWarnings("unchecked")` on each callback. That keeps the noise and the risk at dozens of places instead of fixing it once. It would also leave any single unchecked cast inside the helper's own body unguarded.

Because the change is type-level only, runtime behaviour should be identical. The surrounding null checks on `resultMap`, `resultMap.get("M")` compared with "1001", and `datas` staying null or empty all stay exactly as they are. So the helpers must keep returning null on unparseable input rather than throwing or returning an empty container. Callers rely on that: in `AnErrorActivity`, for example, the dialog closes but no toast appears when parsing fails. The same cleanup applies to the other callers shown here: the adapters, `ReadRecordActivity`, `BorrowBooksHistoryActivity`, `PeopleBookListActivity`, `PerfectBookActivity`, `BookInfoInsidePageActivity` and `MyChildListActivity`, plus any other caller the compiler flags. A leftover cast isn't an error, so I'll search for `JsonUtil.jsonTo` to catch any stragglers.

A test should pin down that `jsonToMap` on a response such as one with "M" and "J" keys yields a map whose values are reachable by those keys. It should also check that `jsonToList` on an array of objects yields a list of maps. Both must return null for malformed input. Beyond that, the build should compile without unchecked-cast warnings at these call sites.